When a player is granted a Meowth card (purple or black), nothing on the client marks the moment. Pokémon and item rewards already get a visible celebration. Card grants should get one too: the card icon should rise from where the apply button showed it, or from the screen centre, grow, then fade, with a short caption. The aim is a reward that feels as rewarding as the others.

Right now the client object registers three animations at startup: the Pokémon celebration, the item celebration and the item claim-fly. It also registers S2C receivers for the Pokémon and item celebration payloads and for the claim result. No receiver handles a card grant, so when the server hands out a card the client shows nothing. The renderer is a new overlay object that I'm writing separately. It keeps the pending start point from the apply button for up to PENDING_TTL_MS and draws the card through drawShopCardIcon. It hooks into the HUD render itself. Here I only have to wire it in, and I'm copying what the item celebration does. First, call its register() next to the other animations. Second, add a receiver for the new CardCelebrationPayload that passes the payload's kind to trigger(). I import the payload beside the other network payloads.

The payload ID and codec still have to be registered on the common/server side, and the server has to send it when a card is granted. That needs a look in the network registration code. The button code should also call setPendingStart before it applies the card. If it doesn't, the animation simply starts from the screen centre. A test should check that receiving the payload starts exactly one animation with the right kind ("purple" or "black"). It should also check that a stale start point older than the TTL falls back to the centre.